The item model registrations build each model id by joining the "dekusbattle:" prefix to a separate literal, e.g. "dekusbattle:" + "peridotarmorhelmet". That makes the ids awkward to read and hard to search for. Each id should read as one plain string, with model binding unchanged.

In registerModels, each armor piece (helmet, body, legs, boots) is bound to a ModelResourceLocation whose path is built from two string literals. Java folds that concatenation at compile time, so the two-literal form and a single literal yield the same string. Nothing changes at runtime. The problem is readability and grep-ability: a search for "dekusbattle:peridotarmorhelmet" misses the split form. The comments say these ids must track the registry names, so being able to find them matters.

I'll merge each pair into one literal and keep the "inventory" variant and metadata 0. A shared constant or helper for the namespace is possible, but these item classes all repeat the same split pattern, so I'll apply the same literal fix to each to keep them consistent. No behavioural test is needed. What's worth checking is that every id string stays exactly the same, so model lookup and holder matching don't drift.